The response handlers in PopularityPresenter use names like signResultStr and signResultEntity that seem carried over from a sign-in call and say nothing about this request. The same kind of stale name runs across other presenters too. Readers are misled about what each callback handles. The naming should read accurately and consistently, with no change in behaviour.

In PopularityPresenter, onNext gets the raw response string and parses it into a BaseCodeNoDataEntity. If the code is 0 it does nothing. Otherwise it toasts the message. The parameter and local are called signResultStr and signResultEntity, which probably come from a sign-in handler and suggest the wrong request. Other presenters have the same problem, for example personInfoStr and uplaodImgResultEntity in PreferentialActivityPresenter and PublishTaskPresenter. So I'm choosing one neutral pair, response and entity, and using it across these handlers. I could rename each one after its own endpoint, but that needs per-call names that can go stale again. A shared generic pair matches the entity name some presenters, such as OrderDetailPresenter, already use.

This is a pure rename. The weakReference null guard, hide(0), the empty success branch and the ToastMsg on a non-zero code all stay exactly as they are. Both names are local to the anonymous Observer, so no callers are affected. No new test is needed. Existing behaviour only has to compile and act the same.